In the code that pushes a single setting to the cluster, the map of settings is held in a variable named `s`. The name tells a reader nothing. Give it a name that says what it holds, so the settings-update path is easier to follow. Behaviour must not change.

The method holds `CLUSTER_SETTINGS_LOCK`. Inside the lock it builds a structured setting name from `name` and puts that name and `value` into a `HashMap` called `s`. It then passes the map to `ClusterUpdateSettingsRequest.transientSettings` before calling `updateSettings` with a listener. The one-letter name makes a reader look twice to see that `s` holds the settings being applied. This fits a wider effort to rename unclear identifiers, such as the listener parameters named `nodeBroadcasterResponse` and the misleading `ifExistsRunnable` in the master-node check.

I'll rename the local to `settingsToUpdate` and change its two uses. The variable is local to this block, so nothing outside the method is affected. The types, the lock, the transient choice and the listener all stay the same, so there is no edge case to handle. An existing test of the update path, if there is one, should still pass unchanged. No new test is needed beyond confirming that it compiles.